The login guide prompt in LoginGuideTrigger no longer builds, because HlgHorizontalButtonDialog now uses different parameter names. The prompt should keep working exactly as it does today: same logo, title, hint text, "login now" button, colours and title style, and a tap on the button still opens the login screen.

After a 500 ms delay, LoginGuideTrigger creates an HlgHorizontalButtonDialog with named arguments and calls show(). The names it passes are iconRes, content, contentColor, primaryText, primaryColor, primaryBgColor, backgroundColor, onPrimaryClick and style. The dialog's constructor has been renamed to iconResId, subTitle, subTitleColor, confirmButtonText, confirmTextColor, confirmBackgroundColor, containerColor, confirmListener and titleTextStyle, so this call site no longer compiles. title and titleColor keep their names. The same kind of API realignment is going on elsewhere in the project, for example detail code moving onto sharedViewModel.

The fix is to rename each argument and pass exactly the value it carried before: the hint string becomes subTitle, the login_now text becomes the confirm button text, navigateToLogin becomes confirmListener, and 1 goes into titleTextStyle. I keep named arguments rather than positional ones, so that a future reorder of the constructor cannot silently swap the colour values. One thing still needs a look: whether titleTextStyle = 1 means the same as the old style = 1, and whether the defaults for the new parameters I don't pass still match the old look. A test should check that the confirm button calls LoginNavigator.navigateToLogin and that the hint shows as the subtitle.